The cancellation methods on the cars query task are named cancel, close and release. None of these names says which query it stops, and close and release suggest resource cleanup rather than cancelling a task. Callers should be able to tell from the method name which in-flight query they are cancelling. The cargo query task and both activities should follow the same naming.

Today CarsQueryTask has three methods that each call cancelTask with a fixed id. cancel stops id 1, which backs query and queryCars. close stops id 2, which backs queryProvinces. release stops id 3, which backs queryCities. The only place this mapping is written down is the Javadoc. Someone reading onDestroy in QueryCarsActivity sees cancel/close/release and cannot tell that all three are task cancellations. close and release also look like lifecycle or resource calls. The fix is to rename the methods after the query they stop: cancelQuery, cancelQueryProvinces and cancelQueryCities. I update the Javadoc to match. Each method keeps its cancelTask id, so behaviour is unchanged.

CargoQueryTask has the same pattern. Its reload method starts the provinces query under id 2, so I rename reload to queryProvinces there. Its cancel methods become cancelQuery, cancelQueryProvinces and cancelQueryRegions. QueryCarsActivity and QueryCargoActivity update their onDestroy calls. Any other callers of the old names still need a search. A test should check that each renamed method cancels the same task id as before.